Two names in the main activity code are misleading. The method that sizes and positions the member's large guide image is named as if it binds an action-bar listener. The intent that opens the customer-service (kefu) web page has a variable name that suggests an "attention" screen. Rename both so they match what they do, and change no behaviour.

`bindActionBarListener(View)` attaches no listener. It reads the view's `RelativeLayout.LayoutParams`, works out margins from `AppState.screenWidth` (for example, `leftMargin = sw * 16 / 750`) and lays the view out. It is called for `guideIv1Member`, right after `layoutLargeGuide(guideIv1Owner)` and next to `layoutGuideOwner` and `layoutGuideMember`. So it is the member counterpart of the large-guide layout, and `layoutLargeGuideMember` fits the names around it. In the image click handler, the intent `goAtten` opens `WebViewActivity` with the kefu URL and the `title_contact_kefu` title, so `kefuIntent` describes it better. I could instead fold the member layout into `layoutLargeGuide` with a parameter. I won't, because the two methods may set different values, and this task is about naming only.

Both identifiers are private or local. The method is private to the inner class, and the only call site I know of is the one in the guide setup, but I will search the class for any other reference before renaming. The intent variable is local to `onClick`, so every use is inside that block. Nothing else in the project should need to change. No behaviour changes, so no new test is needed. At most, an existing build and a quick check that the guide layout and the kefu page still open as before will confirm that nothing moved.